In addListGroupPackageTemp, the third parameter is named `end`, but the method uses it as a number of items: it adds it to startPosition to get the slice bound. Rename it so the name says what it really means, and fix the doc comment to match. Behavior should not change.

The method checks `listPackageTemp.size() < end`. If that holds, it returns the list itself. Otherwise it calls subList from startPosition to the smaller of `startPosition + end` and the list size. So the argument is a length that gets added to the start, not an end index. Someone reading `end` could pass an absolute index and get a slice that is too long. Renaming it to `count` fixes the misleading name. The doc comment says a list whose size equals the value goes through subList, so it needs the same word.

I am not changing any logic. The strict `<` stays, and so does the size clamp and the no-copy return. The short-list check still compares only the size against count and ignores startPosition. That may be a separate concern for callers, which I will check. A rename of a private parameter needs no change at the call sites.